The mall order screens format optional text through several ad-hoc helpers in `app.mall.util`, including `MallTextUtils` with its `format`, `safeText`, `formatText` and `toDisplayText` variants, and `ClipboardUtil`. The mall module should rely on its own `com.jk.mall.utils` classes for null-safe strings and clipboard copying. Also, the order-list product image passes the default drawable as a corner radius, so failed loads show no fallback picture.

In `MallMyOrderListAdapter` the packing and amount labels go through `MallTextUtils.format`, and the other mall screens call the same class under different method names. I'm moving all of them to `MallStringUtils.formatNullStr` from `com.jk.mall.utils`. That gives one helper, one name and one null policy, and keeps the mall module from reaching into `app.mall.util` for string formatting. I need to check that `formatNullStr` accepts whatever type `getAmount()` returns. If it only takes a String, I'll need a conversion. Clipboard calls likewise go to `ClipDataUtils.copyText`.

The image request passes `R.mipmap.mall_img_medicine_default` to `cornerRadius`. That is a resource id used as a radius, so it produces a huge rounding value and no error image. The clear intent is an error fallback, so I'm changing it to `errorResId` with the same drawable as the placeholder. `OrderProductAdapter2` has the identical slip and needs the same fix. Tests should check that a null packing or amount renders without showing "null", and that a failed image URL shows the default medicine drawable.